When the system recreates FloorDetailFrag, for example after a configuration change or process death, it loses the floor ID it was opened with. The recreated fragment then shows the wrong floor or none at all. The floor ID should survive recreation.

Right now newInstance only assigns floorId and callback as plain fields on the new instance, and the javadoc says both are lost on recreation. When the framework restores the fragment it calls the no-arg constructor, so floorId falls back to its default and the fragment can't locate its Floor. The standard fix is to put the ID in the arguments Bundle, because the framework saves and restores arguments automatically. In onCreate I read it back with getArguments().getLong("floorId", floorId), so the existing field value is the fallback when the key is missing. I'll still assign the field directly in newInstance so any code that reads floorId before onCreate keeps working, and I'll guard against null arguments. The javadoc needs updating to say only the ID persists.

The callback can't go into a Bundle as-is, so this doesn't fix it. It stays a plain field and is still lost on recreation. Handling that, perhaps through the host activity or a parent fragment, is separate work, and places that use callback probably need a look for null after a restore. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that floorId still equals the value passed to newInstance.